TrainTimetable still registers its arrays with TransitRoute through the old per-field setter names, unlike the other route classes. Its extra-data hook also returns a plain weekday timetable instead of the companion route object. It should register the same data under the shared naming and hand back the right companion, so it builds and behaves like its siblings.

Right now the TrainTimetable constructor passes stationCoordinates three times (station, map and search coordinates), then the station names, timetable, first-stop indices, stop and transfer indices, terminus names and default selection. Each goes through a setter named after what the field means. The other timetables (BellvilleSunday, BellvilleWeekday, the CentralBellville variants, TrainRoute) now use generic TransitRoute slots: setSegmentPairs, setFirstParts, setSecondParts, setNames, setPairs, setPrimaryIds and setAltNames, and all but TrainRoute also use setTimeValues. So this class is probably out of step with the base and may no longer compile. I will keep the same arrays in the same order and only switch to the shared setters, so the shared coordinate reference still feeds all three coordinate slots.

setTimeOffsets and setDwellTimes are already generic names, so those two calls stay as they are. Whether defaultSelection really belongs in the time-values slot still needs a check against how the base class reads it. getExtraData should return a WellingtonLineRoute rather than a new WeekdayTrainTimetable. A test should construct TrainTimetable, confirm each getter returns the expected array, and confirm getExtraData returns a WellingtonLineRoute.